The workflow panel in ShelfView shows two fields, owner and status, read from cells B2 and B3 of a document's "Workflow" table and written back there on Commit. In the code the second value is still called "reviewer" in every place it passes through, although it feeds and comes from the status field. This misleads anyone maintaining the view. The code is also cluttered with casts on interface lookups that are no longer needed, and with a wordy document-path helper. Please tidy this up. What users see and what gets stored must stay exactly the same.

Today the selection listener's job gets a RichDocumentViewSelection from the selected adaptable and remembers its view in selectedView. It looks up the "Workflow" text table through XTextTablesSupplier and XNameAccess, and reads the strings of cells B2 and B3. It then posts updateWorkflowInfo to the UI thread with Display.getDefault().asyncExec. That method puts the first value into ownerTxt and the second into statusTxt. Going the other way, commitWorkflowInfo reads both text fields and calls writeWorkflowInfo. That method does nothing if selectedView is null or the model has no tables supplier. Otherwise it writes the two strings back into B2 and B3.

The problem is naming. The B3 value goes through a local variable, a final captured variable and two method parameters, all called "reviewer". Yet it always comes from or lands in statusTxt. Someone reading writeWorkflowInfo would think B3 holds a reviewer name. I'll rename every one of these to "status": the captured final in the job, the parameters of updateWorkflowInfo and writeWorkflowInfo, and the local in commitWorkflowInfo. The captured variable keeps its final modifier, though the anonymous Runnable that reads it only needs it to be effectively final. Behavior does not change. The same cell maps to the same widget in both directions.

While I'm in these methods, I'll drop the explicit casts on UnoRuntime.queryInterface and adaptable.getAdapter. Both calls already return the type named by the Class argument, so the casts add nothing. The code around them suggests keeping the casts for consistency. I'll remove them everywhere in this area instead, so the file is uniform and does not mix both styles. This probably depends on the project already building against UNO and Eclipse libraries whose signatures are generic. If the build fails after the change, that assumption is wrong and the casts need to come back. The null checks stay as they are, so the handling of a missing supplier or a non-adaptable selection is the same.

getDocumentURL sets up an empty string, builds a relative path, resolves it and returns it through two temporary variables. I'll collapse it into a single return of getResolvedPath on "docs/" plus the display name plus ".odt". The result is identical.

For edge cases: all the existing guards stay. These are the cancel when the selection isn't adaptable or has no adapter, the early return when the model has no tables supplier, and the catches for NoSuchElementException and WrappedTargetException. Commit before any selection still does nothing, because of the selectedView null check. One oddity remains. The table from getByName is passed to queryInterface and used without a null check. That is unchanged by this cleanup, and I'm not touching it here. No other file calls these private methods, so nothing else needs updating.

A test should pin down the round trip. After selecting a document whose "Workflow" table has known B2 and B3 values, ownerTxt should show B2 and statusTxt should show B3. After editing both fields and committing, B2 should hold the owner text and B3 the status text, in the same document that was read from. getDocumentURL for a given name should still resolve "docs/<name>.odt".